The logged-in user accessor on the application object is being renamed from `getUser()` to `getCurrentUser()`. This screen still calls the old name, both when it guards and builds the invite-info request and when it draws the invite-code watermark. Without the update it stops compiling, and its behaviour should stay exactly the same.

Right now `fetchInviteInfo` returns early when `app.getUser()` is null or has no token. Otherwise it sends "token=" plus that token to `getShareCopyWriter`. Separately, the share-bitmap code appends `app.getUser().getUser_id()` to "我的邀请码\nQRB" for the watermark. The accessor is being renamed to `getCurrentUser()` across the app. The invite fragment, `ErCodeActivity`, `ShareErCodeActivity`, `WChatLoginActivity` and `SettingFragment` all move to the new name too, so this file has to follow. I could keep an old-name alias on the application class, but that would leave two names for the same thing. A mechanical rename at each call site is cleaner.

Semantics don't change. The null-user and null-token early return stays as it is. The watermark path still has no null guard, so it still assumes a logged-in user, and the comment beside it says so. I'll check the rest of this file for any other `getUser()` call so a leftover doesn't break the build. A test should confirm that no request goes out without a user or token, and that the body is exactly "token=" plus the token.